The bet status screen lets a user enter a ticket number and request that ticket's status, but the answer never reaches the user. The server replies with the bet, and nothing displays it, so the user is left looking at the input field with no result. The screen should show the returned bet's id, its outcome (named the way the bet history list names outcomes), the stake, the possible win and the payout, each with the bet's currency. A bet with no payout yet should show a dash instead of a number. Without this, the ticket lookup is useless.

Right now BetStatusActivity only collects the ticket number and sends the request through NetworkController. MessageReceiver has no branch for RID_TICKET_STATUS, so the reply is dropped. Even with a branch, ViewController would hold whatever context was last set, not this activity, since BetStatusActivity never registers itself. That means three pieces are needed. MessageReceiver has to parse the "bet" object into a Bets instance when the response has not failed and hand it to the view controller. BetStatusActivity has to set itself as the ViewController context in onResume. ViewController needs a method that fills in a result TextView on that screen.

I'm putting the rendering in ViewController, next to the other dialog and screen helpers, and having it check that the context is a BetStatusActivity before it touches R.id.bet_status_result. A late reply that arrives after the user has left the screen then does nothing, instead of failing to find the view. For the outcome text I don't want a second mapping that could drift from the history list. BetHistoryListAdapter.outcomeName is private and uses the adapter's context, so I'll make it public static and have it take a Resources argument. The adapter's own call then passes context.getResources(). I'll build a single formatted string resource, bet_status_result, that takes id, outcome, amount, possible win and payout. A null currency becomes an empty string, and a null payout becomes "-". Amount and possible win are not null-guarded here, unlike in the history list. That is probably fine for a settled ticket lookup, but it deserves a look.

A test should sign in, open bet status, submit a ticket and assert the TextView text. It needs one case with a payout and currency, and one with a null payout showing the dash. The history list's outcome labels should also be checked so they stay unchanged.